Effect makers call a few shared helpers (the default maker name, the license wrapper, the effect handler) that live among the Compose screen helpers. So the makers cannot build without the screen code. Split them out so the makers build on their own, and leave every caller, Java ones included, unchanged.

Today getClassName returns the maker's javaClass.simpleName. attachLicense wraps any maker, even a null one, in a ProxyEffect, and only for a FunctionDef does it also store the Availability in extras under "license". Both sit in the same file as UI code such as getMinimizeIcon and renderPickers, and the empty handleEffect sits next to showQaBar in another UI file. Anything that calls them drags the screen helpers in with it.

I could move them into a new object or a differently named file, but that changes the JVM class that Java callers reference. Instead I put them in a separate file marked @JvmMultifileClass with @file:JvmName("ComposeHelpersKt"). The facade name stays the same, and Kotlin callers in app.ui2 see no difference. This only works if every file feeding ComposeHelpersKt carries the same two annotations, so the existing ones still need a look. The new file imports Availability from billing, so the Java helper that refers to it switches from i9 to billing to match. The bodies move unchanged. A test should check three things: the simple-name result, wrapping a null maker, and that extras are written only for a FunctionDef. It should also confirm that the Java callers still compile against ComposeHelpersKt.